The password field depends on a separate binding implementation class and on a shared theme attribute table. Its layout binding and its own declared attributes should be enough for it to work. This matters because the setup, unlock and change-password screens all reuse the field, and tests need to type into it.

Right now PasswordEditText casts its inflated binding to PasswordEditTextBindingImpl and sets the eye-icon click handler on that object's listener field. When it reads XML attributes, it passes ThemeAttrs.styleables to obtainStyledAttributes. PasswordEditTextBinding is becoming a concrete class that holds the EditText, the toggle icon and the listener, and that wires the click itself in e(). So the Impl import and cast can go: I'll cast to PasswordEditTextBinding and assign listener there. For the attributes, R.styleable.PasswordEditText is the component's own declaration, so I'll use it rather than a general theme table. I still need to check that the attribute indices read later line up with that styleable's order.

Other code relies on this binding. TextBindings reaches passwordEditTextValue through getBinding(), and the screen bindings hold PasswordEditText instances, so getBinding() probably has to return PasswordEditTextBinding. A Robolectric test should type into the field through the binding's EditText and check that the inverse listener fires. It should also check that a click on the toggle icon reaches the click handler.